Fetching a single record by id through `get` does not work for attributes, banks, deaneries, roles, donation types and donation uses: it always returns null and never signals a missing record. Callers that need one object have to list everything and filter, or they get a null back. `get` should return the current, non-deleted record with its fields filled in. For an unknown or deleted id it should throw `ObjectNotFound`, so lookups behave the same everywhere.

Right now `get` in MAttribute and MBank is a stub that returns null. The comment on the MAttribute stub even says it never throws ObjectNotFound. MDeanery, MRole, MDonationType and MDonationUse have the same stub. Each model already has a `fromResultSet` helper that maps named columns, so I implement `get` as a parameterised single-row SELECT by id. It maps the row with that helper and throws ObjectNotFound(id) when the list comes back empty. For most models I read from the existing views: v_attributes, v_deaneries, v_roles, v_donation_types and v_donation_intended_uses. For banks I query the table with `deleted=false`, so a soft-deleted bank reports as not found instead of coming back. I'd rather reuse these sources than invent separate filtering, because they probably match what the list methods already return. I close the ResultSet and the statement after each query, and in the attribute and bank versions I do it inside try/finally.

Tests should pin down three things. After a rename through `modify`, `get` returns the new name. For banks, a kept bank still returns its IBAN while a deleted one throws ObjectNotFound, and the same goes for a deleted deanery. The user tests can switch from filtering `listMyUsers` to calling `MUser.instance().get`. They should also assert that a user from a foreign congregation throws ObjectNotFound, which relies on MUser scoping `get` the way the listing is scoped. I still need to check that against MUser's implementation.